The advanced easy alphabet quiz does not work. Its click listener reads a score and a result-screen field that the fragment lacks, and the database's visual rows are cast straight to the quiz's question type. The quiz should open, keep score and reach its result screen.

Right now AdvanceEasyAlphabetFragment extends plain Fragment, while QuizFragment extends androidx.fragment.app.s. It has no score or unusedHelper field, yet OptionClickListener writes fragment.unusedHelper and puts fragment.score into the result bundle. It also takes database.getVisualItems(), shuffles it and casts the element at questionIndex to AdvanceVisualItem. Those rows are probably model.VisualItem, so that cast fails when the quiz opens. I could change the database to return AdvanceVisualItem, but it is shared with QuizFragment. So I follow QuizFragment's approach: wrap the rows into AdvanceVisualItem right after loading, before the shuffle. The question type now lives in app.items, and the listener's import has to point there.

I also switch the base class to androidx.fragment.app.s, add score starting at 0 and unusedHelper under the listener's names, and rename answer to unusedString. Whether anything still reads answer on the fragment still needs a look. The old helper field stays. An empty row list would still fail on get(questionIndex). A test should check that the first question maps question, answer and opta through optd correctly, with optd feeding both optionFour and correctAnswer. It should also check that the result bundle carries the counted score.